The shared launcher helper in app.core, TransactionLauncher, is getting a new name across the project, and this card factory still imports and constructs it under the old one. Once the class is renamed, this file stops compiling. Every use here should point at the renamed class: the account list, activity feed and reminder paging requests, and the spending/earning and assets/debts dashboard links. Behaviour must not change. Cards should page and navigate exactly as they do now, on both phone and tablet, so the dashboard keeps working through the rename.

Today this factory reaches the service and navigation layer only through TransactionLauncher. Each use builds a new instance around a WeakReference to the context cast to BaseActivity, then calls one of two methods. The first is launch, which takes an input bean, a task (AccountListTask, ActivityFeedTask or CalendarReminderTask) and a ServiceLauncher.SuccessCallback. The second is launchServiceOrNavigate, which takes a route string such as "cs//dashboard/spendingearning" or "cs//dashboard/assetsdebtsipad", a parameters object or null, and a boolean. The class is being renamed to AccountDetailNavigator. Nothing in this file depends on the old name except the import and the constructor calls, so that is where the work is.

The problem is purely about naming. The helper is used far beyond transactions. It serves dashboard cards, credit-limit dialogs, bill payment and insurance screens, so the old name misdescribes it. Renaming means every call site has to follow, or the build breaks. I could leave a deprecated TransactionLauncher subclass or alias behind so callers migrate gradually. But the call sites are mechanical and few enough to update in one pass, and an alias would keep the misleading name alive indefinitely. I'd rather move everything at once.

In this file that means swapping the import and each construction. There are three paging calls: account list, activity feed and calendar reminders. There are four spending/earning calls: two click handlers for current_tab 0 and 1, each with a phone and a tablet branch. There are two assets/debts calls. The arguments stay identical: the same route strings, the same null or parameter objects, the same true flag, and the same `GBApplication.isTablet()` branching. The loading flags must stay exactly where they are: isLoading, activityFeedLoading and reminderLoading get set before launch and cleared in onSuccess. The file keeps all paging state in static fields with one set of cards live at a time, so any reordering around those flags could leave a card stuck in a loading state.

Other files need the same treatment. The two KMH dialog listeners use both launch and launchServiceOrNavigate. BillPaymentAddOrderActivity also calls the static prepareForActivityResult, and one of its comments names the class, so that wording should follow. TravelHealthInsurancePaymentInfoActivity uses navigateToPage with OperationCodes, which is becoming RowTypeConstants in the same sweep, so that import and reference change too. I still need a project-wide search for any remaining TransactionLauncher mention, including comments, string-based lookups, reflection and ProGuard keep rules. A stale name in any of those would fail only at runtime, not at compile time.

One edge case to keep in mind: the renamed class must keep the same constructor shape, a WeakReference to BaseActivity. It also needs the same method signatures, including the trailing error-handling argument the dialogs pass as `ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault`. If any of that shifts during the rename, these call sites would need more than a name swap. I'll confirm the signatures before editing.

For verification, the first gate is a clean compile with no reference to the old name left anywhere. Beyond that, a test should pin down that the spending/earning handlers still pass current_tab 0 and 1 through saveInstance. It should also check that the phone and tablet routes still differ as before, and that each paging request clears its loading flag on success.